ConfiguratorLoadFinishAction still reports unexpected 3D-data and model states through the settings' old error-reporting entry point. That entry point no longer matches the API the settings object exposes, so this file needs to be brought in line for the project to keep compiling. The diagnostic reports must still fire unchanged.

When ConfiguratorLoadFinishAction meets an unexpected state, it falls into an else branch. That happens when model.dataState or model.state is not one it handles. The branch builds an IllegalStateException whose message names the offending state, wraps it with ErrorReport.fromThrowable, and passes its payload to AppController.Companion.settings.reportError. The settings object probably now takes error payloads through a method named handle, so reportError no longer fits. Related call sites are being brought into line at the same time, for example AppController.appImplementation becoming a call in ArPresenter.

I only rename the call at both else branches. I keep the exception messages, the ErrorReport wrapping and the payload argument as they are. In the LOADING_DATA branch, needRefresh is still set to false. I need to check that handle accepts the same payload type and does not swallow reports that reportError forwarded. A test should push the model into an unhandled state and confirm that handle receives a payload carrying the state text.